On a game's detail screen, the bottom bar's comment button does nothing when tapped. Users can only write a review through the comment tab's footer, and that footer shows only while the game has no comments. Tapping the button should open the write-comment flow.

GameDetailActivity wires click listeners for the favour, order and gift texts in the bottom bar. The comment text, R.id.tv_comment, gets no listener, so onClick never sees it. Today the only way to write a comment is the comment tab's own entry, its footer. That entry appears only while the list is empty, so once a game has comments, nothing on the screen leads to the write form. The fix is to register tv_comment like its neighbours and have onClick call the existing showWriteComment(). That reuses whatever login check and navigation already sit behind it, so I don't rebuild the reply intent here.

Tests should tap tv_comment on a game that already has comments. Logged out, it should toast "请先登录" and lead to LoginByAccountActivity. Logged in, it should open the form with the hint "写写你对游戏的评价". The comment-writing tests should drive this button instead of calling Navigator.openReply directly.